A disease defined without an icon can't be written back out. Both the JSON export and the NBT save read the icon straight from the stored field, so a missing icon probably fails there. These diseases should save and export like any other.

Two writers in DiseaseBase read the icon from the raw iconLocation field and call toString() on it. One is the JSON builder that works from a passed-in base. The other is the NBT writer. Other values in the same writers go through getters. The incubation comment says that calling the getter stores {-1, -1} when none was set. I expect getIconLoc() to supply the icon the same way, probably with a default when the definition left it out, while the raw field can stay null. The cause is that the icon alone skips its getter.

I could add a null check at each site, or fill a default inside fromJSON. Routing both writers through getIconLoc() keeps the fallback in one place and matches how incubation and RGB are already handled. I still need to search the class and its callers for other direct reads of iconLocation. A test should build a base from JSON with no "icon" key and run it through both the JSON and NBT writers. It should check that neither throws and that the stored icon equals getIconLoc().